The shared fragment base class has had its hooks and helpers renamed and reshaped, and the deposit-reserve success screen still uses the old names. It no longer compiles, which blocks the build for every module that includes it. The screen should build and behave exactly as before against the current base class. That means it keeps:
- the "reserve deposit success" title;
- no back or right menu, so users leave through the complete button;
- the same success layout;
- blank fields when no arguments are passed;
- the formatted amount, period and waiting days;
- the quiet account refresh when the data loads.

Today this success fragment extends PelviriaFragment and overrides onCreateCenterMenu, onCreateLeftMenu, onCreateRightMenu, getContentLayoutResId and performRefresh. It also marks getConflictViewOnPullingDown as an override. In initData it calls formatMoneyAmount and updateAccountInfoSilent. The base class now exposes these as createHeaderView, createFooterView, createEmptyView, createContent, onRefresh, formatMoney and refreshAccountInfoAsync, and the title helper is now createTitleView. The sibling success and list fragments are being moved the same way. The old overrides no longer match anything, so the class fails to compile.

The renames don't read naturally. The old left menu maps to createFooterView and the right menu to createEmptyView. I'm matching them slot for slot, the same way the other fragments do: the WYB home screen returns its back menu from createFooterView and its help text from createEmptyView. So here both still return null. I'm leaving the existing comment about having no left menu as it is, since it still describes the behaviour.

Content loading is no longer a resource id. createContent takes the inflater, a FrameLayout container and the saved state, and I inflate view_page_dcb_reserve_success with attachToRoot false. I assume the base class attaches the returned view itself, but I still need to confirm that, or the view could end up attached twice. getConflictViewOnPullingDown apparently isn't declared on the base any more, so I drop the annotation but keep the method. I still need to check whether anything calls it; if nothing does, the pull-down conflict with scrollView quietly stops being handled. onRefresh stays empty, as performRefresh was.

The rest of initData stays as it is. When getArguments is null, amount, period and waiting days all stay empty strings; otherwise they go through getStringSafe as before, with formatMoney in place of formatMoneyAmount. I should check that formatMoney produces the same output, since the amount text depends on it. A test should pin down a few things: the title resource; null footer and empty views; that the success layout is inflated; blank fields when no arguments are given; and a formatted amount, period and waiting days when they are. It should also confirm that the account refresh is triggered exactly once from initData.